The perfect-mate list screen still sets up its dependency injection through the Dagger-generated component in the di.component package. The mine module's components now live in a hand-maintained component package with their own builder entry point. The screen's injection needs to go through that component so the module builds and the presenter still gets injected.

Right now setupActivityComponent in PerfectMateListActivity calls DaggerPerfectMateListComponentImpl.builder(), passes the AppComponent and a PerfectMateListModule wrapping the activity, builds the component, and injects. That generated class belongs to the di.component package the rest of the module is moving away from. PerfectMateListComponentImpl in com.xm98.mine.component is now the class that wires the model, presenter and RxErrorHandler providers, and it takes a real AppComponent.

I only change the import and the entry point, from builder() to newBuilder(). I keep the appComponent(...) and perfectMateListModule(...) setters, because this component's builder uses those names. The fragments' components use setAppComponent and setModule, but I shouldn't copy that style here. I still need to check that newBuilder() and those two setter names really exist on PerfectMateListComponentImpl's builder. A test should open the activity and confirm the presenter is not null after setupActivityComponent runs.